The auth-failure screen sometimes shows stale details: a field filled in by an earlier error, such as a message for a different error type, still appears after a later error. Each error should be shown using only what that error sets, with the other fields left at their defaults.

Right now AuthFailedVM holds one AuthFailedModel, created once at field initialisation. The existing doc comment says so outright: the instance is reused for every call, so a field that a branch does not set keeps the value from an earlier call. handleError switches on serverResponse.getState(), starting with the NetworkError case. Each branch probably fills only some fields before the model reaches failedModel, so leftovers from a previous error mix into the new one.

The simplest fix is to create a new AuthFailedModel at the start of handleError, before the switch. Another option is to reset each field by hand in every branch, but that is fragile because any field added later could be missed. A fresh object also means failedModel gets a new reference each call. That is probably needed for the ObservableField to notify at all, since setting the same instance again may not trigger a change. I also need to update the field's doc comment so it matches the new behaviour. A test should call handleError twice with different states, then check that fields the second branch leaves alone are back at their defaults, and that failedModel holds a different instance.